On the profile-completion screen, a user can submit without a valid avatar. The avatar counts as set as soon as an upload starts, and the local picture appears even if the upload fails. The nickname length check disables the text field itself rather than the submit button, which can lock the user out of editing. The rename callback can also try to open the home screen or show an error after the user has left the screen. Submit should only be possible once an avatar has actually uploaded and the nickname is valid, and late callbacks should do nothing harmful.

Right now the text watcher's afterTextChanged checks whether the nickname is null, empty, or 26 or more characters long, and if so it calls nick.setEnabled(false), disabling the input it is watching. That gets the intent backwards. Once the name is too long the user probably can't fix it, and the button that should be gated stays live. I'll point both branches at submit and keep the condition exactly as it is.

The avatar problem is in the upload method. hasAvatar = true runs right after uploadAvatar is called, before the response arrives. onResponse then shows "file://" + filePath no matter what statusCode it gets. So the submit branch's hasAvatar check means nothing. I'll move the flag into onResponse and set it, along with displaying the image, only when statusCode == 200. A failed upload then leaves the old avatar view and the flag unchanged. Making hasAvatar volatile or synchronizing on it is another option, but that is probably unnecessary if the listener is called back on the main thread. That needs a check. The comments near the submit case and the callback have to be updated so they match the new behavior.

The rename result handler calls getActivity() and getString() when it completes. If the fragment has been detached by then, getActivity() probably returns null and getString() throws. I'll guard both the HomeActivity launch and the failure toast with isAdded(). The success path still updates UserManager and fires the analytics event, because the rename did happen on the server. Tests should cover four things: submit toggles at lengths 0, 1, 25 and 26; a non-200 upload leaves hasAvatar false so submit does not proceed; a 200 upload enables it; and a rename response after detach does not crash.